The large-window welcome screen should build its card content the way the small-window screen now does. That means one reusable content object that is kept across recompositions while its inputs stay the same. It should also use the drive-picker dialog under its current name. This keeps both welcome layouts consistent and compiling as the shared pieces are reorganised.

Right now MementoWelcomeScreenLarge calls the top-level mementoWelcomeScreenLargeCardContent with height, scrollState, coroutineScope, supportedStorageProviders and storageProviderHandler. The layout already lives in WelcomeScreenLargeContent, a class that acts as a composable lambda, but it is private to its file. So the screen can't reach it. I'll widen it to internal and build it inside remember, keyed on the same five values, then invoke it. A new instance only appears when one of those inputs changes, such as height when the window resizes. The small screen does the same with its box content, so keeping the plain function call would leave the two layouts diverging. The old helper probably goes away.

The drive picker call also has to move from ChooseDriveDialog to DefaultChooseDriveDialog, as the small screen does. Its dismiss lambda stays remembered on showDrivePicker. A test should check three things. Provider cards appear and clicking one reaches storageProviderHandler. Horizontal drag scrolls the row. The picker opens when the flag is set and closes on dismiss.